The ISAPI request subscribers are out of step with their shared base class. They still pass a second numeric constructor argument and override the old `finally` cleanup hook. Every subscriber should use the base class's current constructor and cleanup hook, so the project builds and waiting dialogs still close.

CardReaderUnlockSubscriber builds its parent as BaseISAPISubscriber<BaseResponseStatusResp>(activity, 2). On success it shows the unlock toast and rebinds the device settings. Its `finally` override dismisses the waiting dialog. GlassBreakSettingObserver already overrides finally_, so the base class probably exposes that hook now and no longer takes the 2. I would rather move every subscriber onto finally_ than keep a compatibility `finally` in the base. Two hooks would make it unclear which one runs. The keyword-like name already needs backticks in some files.

Kotlin's `override` fails to compile when nothing matches. That means a leftover `finally` cannot silently stop the dialog from closing.

The other subscribers need the same treatment, including the ones that call the hook from onComplete and the ones written without a type argument. Those get explicit generics, such as Any for ZoneTestSubscriber. I still need to confirm that the base class calls finally_ on both the success and error paths. A test should pin down that an unlock, whether it succeeds or fails, leaves no waiting dialog open.